Every Robolectric test class that talks to the stub backend repeats the same runner annotation, a Backend field, a setUp that starts it through TestSupport.backend(), and a tearDown that stops it. The boilerplate should live in one place, so that test classes carry only their tests and none can forget to stop the backend.

Right now ConfigTest, like PasswordTest, LoginTest, RegistTest, WorkExpTest, EducationTest, StartTest, JobActivityTest and FreebiesMainActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own Backend field, some package-private and some private. Each has an @Before that assigns TestSupport.backend() and an @After that calls backend.stop(). The copies are identical apart from the field's visibility. That makes them a natural base class rather than a JUnit rule. A rule would still need a field and an annotation in every class. A base class in com.welnono takes the runner annotation with it, because @RunWith is inherited.

I'll add BackendTest with the runner, a backend field that subclasses can read, and the two lifecycle methods. Then each test class extends it and drops its own imports of After, Before, RunWith, RobolectricTestRunner and stubserver.Backend. The field should be protected or package-visible, not private, because some tests probably use backend directly; that still needs a look. The subclasses must not declare their own setUp or tearDown with the same names, or they would override and skip the base methods. The whole suite should still start and stop the backend around each test exactly as before.